The Korean layout settings screen still reads and saves the Korean keyboard type through the old LanguageManager keyboard-type calls. Other screens use the input-mode API, so this one should too. Then every screen reads and writes the Korean layout choice the same way.

The Korean layout fragment saves the user's choice with mLangMgr.setKeyboardType(InputLanguage.Korean, ...). It reads the current one back with mLangMgr.getKeyboardType(InputLanguage.Korean). LanguageManager now uses saveInputMode and getInputMode for this. LanguagePopupAdapter already saves through saveInputMode, and MoreSettingFragment is moving from getKeyboardTypeForLanguage to getInputMode. This fragment is probably one of the last callers of the old names. If it keeps them, its selection and the popup's can drift apart, or it stops compiling once the old methods go.

I am switching to the same calls and keeping the surrounding logic. That covers the null check on mLangMgr, the LDB logging before the save, and returning the save result so the preference only updates on success. I still need to check that saveInputMode returns a boolean and getInputMode returns the same type the fragment expects. A test should pin down that picking a layout here is what getInputMode(Korean) reports afterwards.